Task creation, inbox scheduling and milestone open/close are all still unimplemented and throw an unsupported error. Users need to create a task with a schedule type, assign or reschedule it through an inbox message, and have tasks close or reopen when their milestone does. The task model should record the chosen schedule and allow its closed state to be changed.

Today TmTask has a getter for closed but no way to set it, and it has no field for a schedule type. The new createTask path in FilePaths needs to store the caller's schedule type on the task. scheduleMessage also needs to copy an updated schedule type from an inbox message onto the task the message refers to. MilestoneOperation.changeStatus has to flip each task's closed flag to match the milestone's status when withTasks is true. So I am adding a nullable Integer scheduleType with a getter and setter, and a setClosed(boolean) next to getClosed. The new field is an Integer and not an int because the incoming scheduleType parameters are Integer and may be null.

The mapping for TmTask probably needs a matching scheduleType column, and the table likely needs a migration. Both still need a look. Tests should check four things. A created task keeps the schedule type it was given. Scheduling a message updates its task. Closing a milestone sets closed on its tasks. Reopening with reopenTasks false leaves them closed.